MainActivity reads the application singleton through `AppApplication.instance`, but the application class now exposes that singleton under a different name, so this file no longer matches it and probably fails to build. MainActivity should reach the same application object under its current name wherever it reads stored preferences (the three referrer values and the login type) and wherever it stores the server-provided flags. Behavior must not change: the same keys, defaults and flag assignments as before.

MainActivity touches the application singleton in three places. `reportReferrers` reads "ref_ad", "ref_fb" and "ref_gg" with `readString` and an empty-string default. The server-info handler copies `isDisableScreenshot`, `isThirdPayment`, `isRechargeNeedLogin` and `isCreateTaskNeedLogin` onto the singleton. The login-prompt branch reads "login_type" with a default of "device" and skips the dialog for "google". Every one of these goes through `AppApplication.instance`, and the accessor is now named `appInstance`, so each reference has to follow.

I keep this to a rename. Adding a deprecated `instance` alias on the application class would hide the mismatch but leave two names for the same singleton, and that invites drift. Passing a context such as `this` to `readString` would change which context the preferences are read through, which is more than the task asks for. Keys, defaults, the `DisableCaptureEvent` post and the `loginPromptShown` guard all stay as they are.

Other callers of `AppApplication.instance` elsewhere in the project probably need the same update. I still need to search for them, because a single leftover reference breaks the build. The accessor should also be initialized before MainActivity runs, as the old one presumably was, and I want to confirm that. A test should check that, after server info is applied, the four flags on `appInstance` match the response. It should also check that a stored login type of "google" suppresses the login dialog while the default "device" still shows it.